The row layout managers rely on small helper classes with unclear names for their scroll easing and for finishing a position jump on the next frame. This makes the scrolling behaviour hard to read and maintain. The indicated row should keep its behaviour: jumping to a position still centres that item once it is laid out, and smooth centring still eases out. All of this should be expressed with standard platform and Kotlin facilities.

Today `IndicatedLayoutManager` builds its default easing from `SmoothInterpolator(0)`, and `scrollChildToCenter` takes that exact type as a parameter. After its own jump in `scrollToPosition`, it posts a `ScrollToPositionRunnable(it, this, position, 10)` to the next animation frame. The meaning of the trailing 10 is unclear from here. Probably the runnable looks up the view at `position` and centres it. A comment further down also names that runnable. `RowLayoutManagerSystem` uses the same pattern with `PositionRunnable` and `SmoothScrollListener`, so I am dealing with both managers together.

For the easing I will use `DecelerateInterpolator`, since ease-out is the feel these rows want. I will widen the parameter of `scrollChildToCenter` to `Interpolator`. That way any caller passing its own interpolator still compiles, although the curve may differ slightly from the old one. For the deferred work I will post a lambda that calls `findViewByPosition(position)` and, if a view comes back, calls `scrollChildToCenter(view)` with the defaults. That keeps the logic in one readable place instead of behind an opaque helper.

One edge case: if the view is still not laid out on that frame, the lambda does nothing. Whatever retrying the old runnable did, if any, is gone. That needs a look. The `scrollDuration` of 300 stays as it is, and I will reword the comment that names the runnable.

I still need to check the remaining files for other uses of these helpers and for callers that pass a `SmoothInterpolator` in explicitly. A test should pin down three things. First, `scrollToPosition` to an off-screen index ends with that child centred after the next frame. Second, an in-range call centres it. Third, a smooth centre uses the decelerating curve over the default duration.